The monthly line graph's drawing code keeps a per-row, per-day list of y positions next to the x positions. Nothing ever reads that list back. It is filled every time the view draws, once for each row and day, and its only effect is to allocate memory and make the drawing code harder to follow. The weekly graph has the same dead y-position list. I want these unused collections gone from both graph views, with the comments fixed to match. What gets drawn should stay exactly the same.

In the drawing method of LineMonthGraph I build four lists. orderedgraphpointsx and orderedgraphpointsy hold only the visible dots. graphpointsx and graphpointsy hold one entry per row and day, which the comment puts at 6 × 31 = 186 for a 31-day month. Each row branch has the same shape. When the day's value matches the row, the point goes into both ordered lists and both full lists. Otherwise a transparent dot is handled, k is incremented, and the point goes into the two full lists only. graphpointsy is written in every one of those branches, but as far as I can tell it is never read afterwards.

The cause is just leftover bookkeeping. The full x list may still be needed, since it probably drives some later step, so I keep it. The y list is pure cost on every redraw: boxing and appending up to 186 Integers for nothing. I could turn it into a primitive array or reuse it across draws. Keeping a list that nobody consumes makes no sense, though, so deleting it is simpler and clearer. Before deleting, I need to check the whole method, and the class, for any later use of graphpointsy, such as an index lookup or a line-drawing loop. If there is one, removing the list would break compilation, and I would have to rethink this. I also won't touch the ordered lists, the k counter, or any canvas calls, so the visible output stays identical.

The comment above the declarations says the full lists hold one entry per row and day. After the removal it has to name only graphpointsx. Every branch, both the i==1 branch and the ones after it, then drops its graphpointsy.add(gpy) call, and nothing else in those branches changes.

LineWeekGraph has the same pattern. arrGrafikPositionY is declared next to arrGrafikPositionX and appended inside the slot loop. There, the x add sits inside an inner block while the y add sits outside it, so the two lists probably did not even grow together, despite the comment claiming they do. Removing arrGrafikPositionY and rewording that comment to say that arrGrafikPositionX alone gets one entry per slot and row, 126 in all, keeps the two views consistent. I still need to confirm nothing else in that class reads the y list.

The main check is that the views render the same before and after. A test, or a manual snapshot comparison, should draw the month graph for a 31-day month and a shorter month, and the week graph, with values spread across all rows. It should confirm that the same visible and transparent circles are drawn at the same coordinates. If graphpointsx is used later, it should also confirm that the list still ends up with one entry per row and day. The project also has to compile cleanly, which confirms that no remaining reference to the removed lists is left behind.